The singleton every screen reaches through `peekInstance()` is named like a helper class, but it is not one. It holds the app's live session state: the main and current activity, the primary and secondary post lists, the chat-room macro map, and the paging and visibility flags the list fragments use to load more. The name hides this, so readers treat it as stateless utilities. Please give it a name that says it is shared session state, and update every caller. Nothing about what the screens do should change: paging, pull-to-refresh, footer and bottom-bar behaviour must stay the same.

Today `TwoFragment` reads and writes global state through `EvriMexUtil.peekInstance()` in almost every method. `onCreateView` builds its `DisplayHelper` from the main activity. It inflates the footer from the current activity and runs the `scrollCurrentFragment` block on the main activity. The adapter setup hands `PostAdapter` the main activity and `getSecondaryList()`. The touch listener uses the main activity to show or hide the bottom bar. `onScroll` checks and sets the paused flag and checks the visible flag before calling `updateCurrentPage`. `refreshAdapter` clears paused, `stopRefreshing` sets visible, and `onRefresh` calls `refreshCurrentPage`. `HomeFragment` and `OsusumeFragment` follow the same pattern with `getPrimaryList`, `getMacroMap` and `setPollCount`.

None of this is "util" work. The object owns activity references, data lists and the paused/visible latch that keeps a page from being requested twice. The class comment on `MainActivity` already says the lists live in AppSession. So the cause of the confusion is only the class name, and the fix I want is a rename to `AppSession`, keeping `peekInstance()` and every accessor exactly as they are.

I could go further. The fragments could use `getActivity()` instead of the global main-activity reference, or the lists could be passed in through arguments. That would change lifecycle behaviour, though. For example, the footer is inflated from `getCurrentActivity()` here but from `getMainActivity()` in `HomeFragment`, and untangling that is a separate decision. A pure rename keeps the risk near zero and makes later refactors easier to read. So every call keeps its receiver method, its arguments and its position. Only the class identifier changes.

The edge cases are about not changing semantics by accident. In `onScroll`, the order matters: test `!isPaused() && isVisible()` first, then `setPaused(true)`, then the `getActivity().equals(...)` guard before `updateCurrentPage`. `refreshAdapter` must still call `adapter.refresh()` before clearing the paused flag. `stopRefreshing` must still stop the swipe spinner before setting visible. I'll change these lines mechanically and not reorder anything. Some tokens share the old name's prefix, such as the package `app.evrimex.android` and perhaps resources or strings. Those must not be caught by a blind search-and-replace, so I'll replace only the class identifier.

Beyond this file, the singleton's own source file and class declaration have to be renamed. `HomeFragment`, `OsusumeFragment` and `MainActivity` need the same substitution, and so does any other caller that still needs a look, such as adapters, the camera activity, and push handling that checks `MainActivity.isVisible`. If the class is referenced by name anywhere outside Java, for example in the manifest, in reflection, or in ProGuard rules, that needs checking too. The fragments are probably in the same package, so no imports should need to change, but I'll confirm.

For verification, the build itself is the first check: a clean compile with no remaining references to the old name. After that, a test should pin down the paging latch. When a scroll reaches the bottom with paused clear and visible set, it sets paused and asks `MainActivity` for the next page exactly once. A second scroll event requests no page until `refreshAdapter` clears paused. `stopRefreshing` should restore visible. A quick manual pass over the bottom-bar hide/show on swipe and over pull-to-refresh on each tab would confirm the touch and refresh paths still reach the main activity.